The appointment silencing stops working when a selected calendar event carries times the app cannot read, such as "9.30 am". Instead of skipping that event and checking the next one, the whole appointment pass fails. A later, valid event that is happening now does not put the phone on vibrate. After a failed pass the background loop also starts its next pass straight away with no pause, so it spins, burning battery and filling the crash log. Unreadable events, including a stored quick-silence event, should be passed over, and a failed pass should wait as long as a normal one.

In the appointment loop, each selected calendar event is checked by testing that getEventStartTime() and getEventEndTime() are not null. The strings then go through ParseTime and are compared with currentTimePlusTwoMinutes and currentTime. The null checks guard the raw strings, not the parsed values. I believe ParseTime returns null when a string is not in the app's time layout, though I still need to confirm that. If so, an event like "9.30 am" gets past the guard, and calling after() with a null argument throws. The exception escapes the event loop to the catch that logs exception3, so every event after the bad one is never looked at. The quick-silence check is built the same way and has the same flaw.

The narrowest fix is to guard on what ParseTime returns rather than on the raw string. A null string presumably also parses to null, so one check covers both cases. A bad event then fails its own condition and the loop moves on to the next one. Parsing each value twice is wasteful but stays local. I would rather not wrap each event in its own try/catch, because that hides real errors. The second problem is that the catch sits outside the normal sleep, so any failure makes the outer loop run again at once. I will sleep THREAD_SLEEP_MILLISECONDS inside the catch as well, and on InterruptedException restore the interrupt flag so that a stop request still ends the thread. PublicAndMyPlacesTimerRunner has the identical catch and needs the same sleep.

For tests, I want a case with a selected event whose times are "9.30 am"/"10.30 am", followed by a valid event that is happening now. The pass must still switch the ringer from normal to vibrate. For the sleep, I can run the places runner without a MainActivity so that it fails. The test should check that the thread reaches TIMED_WAITING after logging the exception exactly once, and that an interrupt then ends it.